The shared form-state object that carries a customer's onboarding data across screens has no place for the company ID card's front and back image URLs. Flows that capture a company ID therefore cannot hand those images on to later steps. It should also hold both URLs and let later screens read them, so the company ID images travel with the rest of the form data. While there, the customer UID and POI/POA-checked accessors, which seem to have no callers, should go, to keep the bean small.

FloatingBean is a Serializable singleton, handed out by a synchronized getter. It holds form state such as the live photo URI, email and RTV OTP verification flags, the eSIM choice, the SFO number list and several bitmaps. It also has a getter and setter for custUID and a pair of accessors for the POI/POA-checked flag. These look unused, though I still need to search the whole project to confirm before dropping them. The custUID field itself stays. What it lacks is any slot for the company ID card images that the company-based flow now works with.

I'll add two private string fields for the front and back image URLs, with getters only. That matches how the new company beans are meant to be filled: by reflection-based mapping, not through setters. I won't add setters that no caller would use. The catch is that unless some reflection-based code really writes these fields, the getters will always return null. I need to check the writing side. Callers must also treat null as "no image captured". Because the class is Serializable, new fields may change its implicit serial form if it has no explicit serialVersionUID, so I should check that before relying on any stored instances. Trimming stray blank lines is cosmetic.

Removing the accessors means every caller of getCustUID, setCustUID, isPOIPOAChecked and setPOIPOAChecked has to be gone. A build across the project will prove that. A test should pin down that a fresh instance returns null for both URLs, and that values set by reflection come back unchanged through the getters.